When connecting to a group call fails after the server has already admitted the user, the call can keep counting that user as a participant even though they never got in. Anyone listing the call then sees a wrong participant count. After a failed join, only the people actually inside should be counted.

In the failure path of connectCall, the engine first sends /leave for its own participantSid. Then, when the error is not a BloomApiException, it re-sends /join to learn whether the real cause was ROOM_FULL. It keeps only the exception from that probe. When the probe join succeeds, the server has admitted the user again and nothing ever leaves. A failed join therefore leaves a phantom participant behind, which is exactly the case where the server let the user in but the client could not finish, for example because it holds no chat key.

The smallest fix is to send /leave with the same chatId, callId and ownSid right after the probe join succeeds. I wrap that call in runCatching so a failing leave cannot hide the original error. When the probe fails there is nothing to undo, and the ROOM_FULL check keeps working as before. I should still check that the server treats this leave as undoing the probe join. A test should join a call from a user without the chat key, wait until the engine reports failed, and then assert that the call's participantsCount equals only those who were really in the call.